Importing an old-format 64x32 skin from the gallery passes the image through unchanged. The skin model and the renderer work with the 64x64 layout, so such skins load wrong. They should come in as proper 64x64 skins, with the left leg filled from the right leg.

When a picked bitmap loads without error, the import path in MainPresenter currently calls setSkin(-1, toPng(bitmap)) on whatever dimensions arrive. A legacy 64x32 skin therefore reaches a skin model and renderer that expect 64x64. It lacks the bottom half entirely, including the separate left-leg area. The fix belongs at the import point: convert before toPng, and only when the height is 32. I'm putting the conversion in a shared helper in app.utils.AssetBitmaps, convertLegacySkin, so the same logic can serve other callers. Patching the renderer to cope with short textures would spread the special case everywhere.

A 10x10 bitmap must still end in error_loading_message, so I need to check that the earlier validation still rejects it. A test should import a solid 64x32 bitmap and assert that map 1 is 64 pixels high. It should also assert that a left-leg pixel such as (20, 52) carries the source colour, which proves the left leg was filled in.